Calls in the top bar go through a catch-all helper, `k7.a_2`. It exposes unclear members such as `c` and `m`, and these stand for unrelated things: a cached settings icon and a dropdown menu. Readers cannot tell what is being drawn or cached without tracing each member. These references should point directly at the named library API they represent, so the top-bar code reads plainly and is easier to maintain.

In the top-bar lambda the settings icon is lazily built. The code reads `k7.a_2.c`, and if that is null it assembles an ImageVector from path nodes in a 24 by 24 viewport, then stores it back into that static field so every instance shares one cached vector. Further down, the dropdown is opened by `k7.a_2.m(...)`, passing the toggle state, dismiss callback, modifier, and a composable content lambda. These members really correspond to the Material `SettingsKt._settings` cache and `AndroidMenu_androidKt.DropdownMenu`. The helper name says nothing about that, and the same `k7.a_2` also stands for Surface, ListItem, Dialog, ClassicColorPicker and SaveableStateProvider elsewhere.

I'll retarget each reference to its fully qualified owner rather than adding local wrappers or renaming the members inside `k7.a_2`. Wrappers would keep the indirection, and renaming wouldn't separate concerns. Arguments, flags like 196608 and 24, and the null-check caching stay exactly as they are, and I update the comment naming the static field. The same substitution is needed across the other screens that use `k7.a_2`, which is why several files move together. A test should confirm the icon is built once and reused, and that the menu still opens and closes with the toggle state.